The Tornado scene still refers to its drawable resources and the floating layer type by the old names, while Cold, Hazy, Windy and the new scene test already use the `R$drawable` and `Weather$Floating` names. Tornado should build against the same names as its sibling scenes. The goal is a consistent, compiling module in which the scene test can construct a `Tornado` and play its intro, loop and outro. The scene's look and motion must stay exactly as they are.

Tornado imports `com.htc.lib1.masthead.R` and builds its `RES` table from fourteen `R.drawable.tornado_NN_code` ids, `tornado_01_code` through `tornado_14_code`. In the per-layer loop it creates a `Floating` for each layer from `sFloatingAnchor`, `sFloatingXs[i]` and `sFloatingPhaseXs[i]`. The other scenes are moving to `R$drawable` and `Weather$Floating`, with Windy also moving to `Cloud$Type`, `Cloud$Anim` and `Weather$Piece`. The project probably exposes these as top-level classes with `$` in their names, though why it does so is unclear. Tornado is one of the scenes the new test constructs, so it has to use the same names or the module fails to compile.

I am only renaming references, not changing behaviour. The import becomes `R$drawable` and every `RES` entry becomes `R$drawable.tornado_NN_code`. The loop constructs `Weather$Floating` with the same five arguments. Keeping a plain `R` import alongside would not help, because the rest of the module is leaving it. I keep the order of the `RES` entries, since layer index `i` pairs each drawable with its amplitude and phase. I leave the `setX(sPositions[i][INTRO_POS].x)` chain untouched. Before calling this done, I still need to confirm that `Weather$Floating` has the same constructor signature and the `setX` method the chain relies on.

The new `WeatherScenesTest` already covers Tornado. It builds the scene, runs it through a TimelineView and draws it, which exercises every `RES` id and every floating layer. Any other Tornado code that names `Floating` or `R` probably needs the same rename, so I will search the whole file rather than trust only the lines I have touched.